The WXPayEntryActivity tests build the activity in two different ways. Most cases go through the shared helper, but one test that needs the activity's controller rebuilds the activity by hand with the same Robolectric call and intent factory. The duplicated setup is easy to let drift. I want every test to create the activity the same way, with no change to what the tests assert.

Right now the `open(BaseResp)` helper calls `Robolectric.buildActivity(WXPayEntryActivity.class, fromWeChat(resp)).setup().get()` and returns the bare activity. That works for `postsPayResultAndFinishes`, which only checks `isFinishing()`. But `ignoresOtherResponsesAndHandlesNextResult` needs the `ActivityController` itself, probably to drive more lifecycle steps or send a new intent later in the test. Since the helper drops the controller, that test repeats the full build-and-setup chain inline for `pay(-3, "x")`. I'll change `open` to return the `ActivityController<WXPayEntryActivity>` after `setup()`. Then both kinds of caller share one path: tests that only want the activity call `.get()`, and the controller-based test takes the result of `open` as is.

I'm not adding a second helper next to the first one, because that would keep two near-identical builders. Every current call site has to switch to `open(...).get().isFinishing()`. The asserted values stay the same: finishing for the 0, -1 and -2 pay responses, not finishing for `SendAuth.Resp` or the -3 response, the posted results such as (1, "支付成功") and (-1, "支付取消"), and an empty `posted` after the -3 response. The test should still pin down exactly those outcomes, so this is a pure refactor of the test file.